The camera session class no longer compiles because the core camera interface it uses has been reworked. Its import, its surface-texture binding and its supported-size lookup still use the old names. It needs to follow the reworked interface so preview binding and size reporting keep working.

Today this class imports CameraDeviceSession from the core camera package. It hands the preview texture to the camera through setSurfaceTexture and reads sizes through getSupportedSizes before passing them to resolutionListener.setPreviewSizes. The core interface has been reshaped. Implementers such as PathProvider now override start(texture), stop(runnable), getSupportedPreviewSizes and getCameraApi. The old type name no longer resolves either. Callers elsewhere already use takePicture, cancelPicture and setExposureLock.

This class declares its own public CameraSession, so importing the core CameraSession under that name would clash. I import it with an alias, keeping the local name CameraDeviceSession. That leaves the rest of the file and its public name untouched instead of renaming this class. In bindTexture I call start(texture). For the sizes I call getSupportedPreviewSizes. The order stays as it is, with listeners receiving sizes before the camera change is reported. getCameraApi keeps its name.

A test should check that binding a texture reaches the camera's start, and that preview sizes reach the listener before the camera info is reported.